When a customer adds an extra service such as a child seat and opens the price details sheet from the car details screen, the sheet should list each extra with its price on the same row, and should show the amount due after the wallet balance. In some cases the amount due is missing, so customers cannot see what they will actually pay.

In CarDetailsFragment, the price details sheet gets an amount-due argument from a conditional. One branch parses a localized string: it swaps the Arabic decimal separator "٫" for "." and calls toDoubleOrNull. The else branch passes null, so in that case the sheet has no amount to show. The price details object already carries totalAmountDue, so I can pass it.totalAmountDue in the else branch. That is simpler than parsing display text there too, and it avoids separator problems. The parsing branch stays as it is. Whether null still reaches the sheet some other way needs a check in the sheet itself.

The test runs the real flow. It books three days, selects the third extra, and waits until addsPrice reads "50 SAR". Then it opens the sheet from aboutPriceTextView. It checks that the first extra row shows "Child seat" and "50 SAR", with the price on the same top line and to the right of the title. It also checks that dueAmountTextView reads "178.50 SAR": three days at 180 SAR plus the seat, with VAT, less the wallet's 500 SAR.